The net speed screen still shows its fullscreen video ad through the older AdLoader entry point. Every other ad call site is moving to the shared loader. This screen should use that same loader as well, so ad display behaves the same across the app and the old entry point can be retired.

Right now, showFullscreenAd in NetSpeedActivity calls AdLoader.showVideoAd with the activity, the type value 5, the code "net_speed_fullscreen" and onFullscreenAdClosed as the callback. The same AdLoader calls are being swapped for ggg1 across the other ad sites. In RewardSplashActivity and SafetyInspectionActivity, showVideoAd becomes ggg1.loadVideoAdByFlag with the same arguments. So here I do the same: swap the import from com.alipay.sdk.ads.AdLoader to com.alipay.sdk.m.i.ggg1 and call loadVideoAdByFlag. The type, code and callback stay as they are.

I pick loadVideoAdByFlag and not ggg1.loadVideoAdByCode because the by-code variant takes no type value. Dropping the 5 could change which ad is shown. I should still confirm that loadVideoAdByFlag invokes the callback when the ad closes, and also when it fails, the way showVideoAd did. A test should check that onFullscreenAdClosed runs once in both cases, so the screen does not hang.